In AnalyticsManager, the field that holds the lazily provided UserManager is called userLiveData, and the constructor parameter that fills it is called liveData. Neither name is accurate: every use casts the value to a Lazy and reads a UserManager from it, and nothing about it is live data. The misleading names make refresh() and addUserProperties() harder to read and review. Field and parameter should be named after what they really hold, with behaviour unchanged.

Right now the constructor takes a Lazy called liveData and stores it in the public Object field userLiveData. In refresh() that field is cast to Lazy, its value is cast to UserManager, and getCurrentUser() is passed to logUserProperties. addUserProperties() does the same read after first returning early if the Lazy's value is null. So the field only ever carries a lazy UserManager. The name suggests an observable data holder, which sends a reader looking for observers that don't exist. I'll rename both the field and the constructor parameter to userManager so the name matches the cast used at every call site.

I'm keeping this a pure rename. I could also change the field's declared type from Object to Lazy and drop the repeated Lazy casts, but that touches more than naming, and I'm deliberately leaving it out. The field is public, so I still need to search the project for any direct reads of userLiveData. Nothing else in this file should change: the null-value early return, the null-user handling in refresh(), and the EventBus registration all stay as they are. No new test is needed, since behaviour is the same. The existing tests for refresh() and addUserProperties() should pass unchanged, covering a null Lazy value and a null current user. A successful build confirms no reference to the old name remains.